The shared base fragment for screens that need no custom view model is named BaseStateFragment2. The name says nothing about its purpose and reads like a leftover copy. It should get a descriptive name that every fragment built on it uses, so readers see it is the plain, default-view-model variant.

BaseStateFragment2 is an open subclass of BaseStateFragment<ViewState, DefaultViewModel>. Its only visible job is createViewModel, which fetches a DefaultViewModel through ViewModelProviders. The "2" hides that. The real meaning is "state fragment with the default view model", so DefaultStateFragment fits and matches DefaultViewModel. I'm renaming the class rather than adding a type alias or a thin subclass. Keeping both names would leave two ways to say the same thing, and the Dagger AndroidInjector<BaseStateFragment2> binding would still be keyed to the old type.

This is a pure rename, and behaviour stays the same. CardScanFragment needs only its import and supertype changed. SortModeFragment, ScanSwitcherFragment, the participant, edit and help fragments and SelectPlaceFragment need the same edit. BaseScreenSubcomponent's AndroidInjector and Factory type parameters must change too, or injection breaks. So does the KDoc on DefaultViewModel. I'll grep for leftover references elsewhere. The test is a clean compile and the injected fragments still resolving.